The drink-water result screen casts its own `binding` field to `DialogDrinkWaterResultBinding` every time it touches a view: in `initView`, in `onAdRemoved`, and in the native-ad success callback and `showNative` call. The activity already extends `BaseActivity` with that binding type, so the casts are noise. The screen should read its binding directly, with no change in behaviour.

The activity extends `BaseActivity<DialogDrinkWate…>`, so the base class is generic in the binding type. Even so, `initView` and `onAdRemoved` assign `(DialogDrinkWaterResultBinding) this.binding` to a local. The local class `AdShowListener.onSuccess` and the `mgr.showNative(...)` call also cast before reaching `customWidgetView`. These casts only compile away cleanly if `BaseActivity` declares `binding` with the type parameter. I still need to check that in the base class, and also check whether the other activities that extend it are part of this same cleanup. If the field turns out to be raw or `Object`-typed, the fix belongs in `BaseActivity` first, and the casts come out afterwards.

Deleting the casts is better than hiding them behind a helper getter on this activity. The generic parameter already carries the type, and a getter would only move the cast somewhere else. `DrinkWaterResultActivity.this.binding` inside the inner class resolves the same way, so no qualifier changes are needed. There is no runtime effect: the checkcast only ever succeeded, and the same object is used in the same places.

A test doesn't add much. The check is that the project compiles without unchecked warnings, and that opening the result screen still shows the widget and the native ad as before.